In the error book, tapping "test" on a knowledge-point node and picking an answer order creates an error-practice answer sheet. It then opens the general practice start page rather than letting the user answer the sheet they just created. Error practice should behave like practice from the favourites: go straight into answering the new sheet, in the chosen order, with the page knowing it is an error-record practice and which sheet it is working on. Today users land on the wrong screen, and their answers are not tied to the error practice they started.

Right now `createAnswerSheet(nodeid, isRight)` calls `apiService.createAnswerSheet(params)`. That endpoint is declared as returning a bare `AnswerSheetInfoBean` even though it posts to the same `answer_sheet/create` path as `requestAnswerSheet`, which returns `BaseResponse<AnswerSheetInfoBean>`. The bare declaration probably never parsed the server's wrapped response properly. On success the holder routes to `/practise/practise_start` with the paper code, `node_id` and the dialog's answer mode under the int extra "type". That start page is the wrong destination. The answering page needs the sheet id, and it expects "type" to be a string naming the practice kind, so the answer mode can't sit under that key.

My plan is to use `requestAnswerSheet` and unwrap it with `.map(BaseResponse::getData)`, then route to `/practise/answer_details`. The extras will be `paper_code`, the string "type" set to "error_record_practice", `answersheet_id` from `bean.getId()`, the answer mode under "question_type", and `node_id`. I'm following how the favourites' practice opens that page, so I won't give the answering page a second convention. Once nothing calls the unwrapped `createAnswerSheet`, I'll delete it from `PractiseApiService` so nobody uses the mis-typed declaration again. The comment on the dialog listener also needs to say the answer mode is carried as "question_type".

Some things stay as they are. A null profession still throws before any request goes out. The holder's context still has to be a `LifecycleOwner` for the lifecycle binding. I still need to check whether `getData` can return null, since the mapping would then error out of the stream. Also, there's still no error consumer on the subscribe. A test should tap "test" on a node, choose a mode, and check a few things: the started activity is the answer-details page, "type" is "error_record_practice", `answersheet_id` matches the created sheet, and "question_type" carries the chosen mode.